Tapping Cancel in the S3 upload dialog closes it, but the upload carries on in the background. Also, when copying the picked file into a temp file fails, the app tries to show an error toast off the main thread, which can crash. Cancel should actually stop the transfer, and the error toasts should display reliably.

Right now the buttonCancel click handler only calls listener?.onUploadCancelled() and dismiss(). Nothing tells transferUtility to stop, so an upload that is already running keeps going and the file still ends up in S3. The dialog already keeps an observer for the active transfer, so the fix is to call transferUtility?.cancel with observer's id before notifying the listener. Both are null-safe, so tapping Cancel before the upload starts (observer still null) behaves as it does today. I cancel the specific transfer rather than all transfers so that other uploads are left alone.

The FileCopy task calls readContentToFile on a background thread. Its failure branches call Toasty.error straight from that thread, which probably throws because there is no Looper there. I'll wrap both toasts in activity?.runOnUiThread and keep the context capture. If the activity is gone, the toast is simply skipped. A test should check that cancel runs with the observer's id, and that a null temp file or an exception shows the toast without crashing.